If the user leaves the check detail screen while its request is still running, the reply arrives after the fragment has detached and the app crashes. A reply for a screen the user has already left should be dropped quietly, not take the app down.

In DetalleChequeoFragment, the RequestApi.OnFinish listener runs onDone and onFail whenever Volley delivers a result. By then the user may have navigated away and the fragment may be detached. onFail calls getResources(), builds a Toast from getContext(), and casts getActivity() to MainActivity to call showProgress(false). With no activity attached, getActivity() is null, the cast-and-call throws, and getResources() probably throws as well. onDone probably reaches the activity and resources the same way while handling estado and mensaje.

The simplest fix is to return at the top of both callbacks when getActivity() is null. Once the screen is gone, the result has nowhere to be shown. Cancelling the request when the fragment detaches would be a larger change. The other fragments that use the same callback pattern need the same guard. A test should deliver onDone and onFail to a detached fragment and check that there is no crash and no Toast.